The chest detail request is tagged with a bare number, 8, and taskCallBack matches its reply with the same literal. Nothing ties the request to its reply handler except that both places happen to use 8, so a later edit could silently break the routing. Give the request type a meaningful, shared identity so the pairing reads clearly.

Right now getChestsDetail posts to Constans.findChestsItem and then calls task.setType(8). In taskCallBack, the switch on type handles the reply under case 8. There it stops AddDialog and shows a toast when the response is "error" or empty. The 8 means nothing by itself, and the Javadoc even has to explain that "type 8 routes the reply to case 8". I plan to refer to the type through a named constant in Constans, REQ_findChestsItem, next to the findChestsItem URL it pairs with. Both the setType call and the case label will use it, so they stay in step.

The constant has to be a compile-time int for the switch case to compile. Its value should probably stay 8 so nothing else that relies on that number changes. Constans still needs a look for where to declare it and whether other REQ_ values could collide with it. I'll also reword the Javadoc so it no longer quotes the number. A test should check that a findChestsItem reply still reaches its handler and that the error-response path still stops the dialog and shows the toast.